Hashtags typed in a post caption are cut off at the first non-ASCII character. "#kahveçay" is saved as "#kahve", and "#çay" yields no tag at all. Tags in Turkish and other non-English languages should stay whole, so that the tags recorded for a post match what the user wrote.

In PostCaptionSheet, the caption is scanned with the pattern "(#\\w+)", and every match is added to the hashTags list. Java's \w covers only ASCII letters, digits and underscore. So matching stops at "ç", and a tag that starts with a non-ASCII letter never matches. The comment above the pattern documents exactly this truncation. The cause is the character class, not the loop around it.

One option is the UNICODE_CHARACTER_CLASS flag, which makes \w Unicode-aware. I prefer an explicit class instead: \p{L} for letters, \p{M} for combining marks (so decomposed accents are kept), \p{N} for digits, plus underscore. This states plainly what a tag may contain, and it does not depend on how the flag behaves on a given Android version. I also update the comment to match. Punctuation still ends a tag: "#sea_2!" still gives "#sea_2".

A test should check that "Hi #sun #sea_2!" gives "#sun" and "#sea_2", that "#kahveçay" and "#çay" are kept whole, and that a combining-mark form of a tag survives.